The department screens call backend paths that are typed in as literal strings, such as "department/list" and "department/add". These no longer match the paths the app defines centrally, and other screens have the same problem. Every department request should go to the same path the rest of the app uses, so requests reach the right backend endpoints and a path only needs updating in one place.

Right now the Api interface inside DepartmentViewModel hardcodes four Retrofit paths. getDepartmentList uses "department/list", getMembers uses "company/member-list", addDepartment uses "department/add" and editDepartment uses "department/edit". UnitInfoApi already takes one of its paths, GET_UNIT_TYPE, from com.dortario.network.NetWorkRequest, so that class is where paths are meant to be defined. The literals drifted away from it. I am pointing each annotation at a NetWorkRequest constant. getDepartmentList will use GET_DEPARTMENT_LIST, and getMembers will use PERSON_MANAGE, the same constant CompanyMemberViewModel uses for its member list. Retrofit needs annotation values that are compile-time constants, so these must be static final Strings. Writing the fully qualified name matches the existing usage and avoids touching imports.

One thing needs a check. editDepartment ends up on CREATE_DEPARTMENT, the same path as addDepartment. The backend probably tells the two apart by whether department_id is sent, but I should confirm that against the API. The assignment call between them keeps its current annotation. The same swap is needed in CompanyMemberViewModel, SetCompanyManagePeopleViewModel, CostAnalystViewModel, LabourAccountViewModel, LaborTeamViewModel and UnitInfoApi. A test against a mock server should check the exact request path and method for each call, especially that add and edit both reach CREATE_DEPARTMENT with the expected fields.